The wall analytics events don't share one contract. Some use AnalyticsEvent.WallRef and others WallInfo.WallProperties. The method that writes JSON and the one that returns the event name go by several different names, and toString goes through different helpers. Every wall event should follow the same AnalyticsEvent shape, so they can be handled uniformly.

WallMoreDumpsTapped currently holds an AnalyticsEvent.WallRef. It overrides write(JsonBuilder) to put the wall and getTitle() to return "Wall - More Dumps Animation Tapped". Its toString goes through ToStringHelper.finish. Sibling events in the same group use putSource/getName, addProperties, writeJson/getTitle, or writeTo/getLabel, and some implement WallInfo rather than AnalyticsEvent. That drift is the problem. I'm settling on AnalyticsEvent.WallProperties for the wall type, writeTo(JsonBuilder) for the JSON, and getEventName() for the name, since writeTo is already the name one class uses. FloatHashUtils.appendAndBuild becomes the single toString helper.

In this class the field type, the constructor parameter, both overrides and the toString helper change. The JSON body (putWall on the wall) and the event string stay the same. Everything must move at once: the interface, JsonBuilder.putWall's parameter type and the callers that build these events. The interface part probably needs a look. A test should confirm that writeTo emits just the wall and that getEventName still returns the exact string.